The group info screen's view model no longer builds against the current shared use case and data entity code. Its calls for joining a group, loading group details, loading members and editing the group name or notice still use an older calling form. Reading the group ID from a group detail entity also no longer fits that entity. The screen should compile again and behave exactly as before. Joining, detail loading, member loading, renaming and notices must go through the same handlers, and the detail cache must stay keyed by the group ID the server returns.

Today `GroupInfoViewModel` calls each injected use case with an explicit type argument. It uses `mJoinGroup<String>`, `getGroupDetailInfo<String>`, `mGetGroupMembers<List<UserInfoEntity>>`, and `editGroupInfo<NoData>` twice, once for the name and once for the notice. Each call passes a `Params` object and a callback that routes the result through `either` to `handleFailure` or the matching handler. When details arrive, `handleDetailsForGroup` writes the entity into the user's Paper book under `StorageHelper.getGroupDetailTableName(groupDetailReqEntity.groupID)`, then calls `handleOperateForGroup`.

The problem is that these call sites no longer match the code they depend on. The use case invocation probably no longer declares a type parameter that callers supply, so an explicit `<String>` or `<NoData>` is now an error rather than a redundant hint. The result type should instead follow from the use case itself. In the same way, `GroupDetailListEntity` probably exposes its ID through a `getGroupID()` function rather than a Kotlin-visible `groupID` property, so property syntax stops resolving. I still need to confirm both in the shared code before editing.

I keep the fix minimal. I drop the type arguments and let inference pick up each use case's declared result, and I read the ID with `getGroupID()`. The view models around this one are moving to constructors built on services with `httpRequest`. Rewriting this class the same way would be much larger: it would change its constructor and injection and risk its LiveData contract with the screen. That belongs in its own step. Here I only want the class to compile while keeping its callbacks identical.

The edge cases are about preserving behaviour. Inference has to land on the same types the handlers expect. `handleJoinResult` takes a `Boolean`, even though the old call said `<String>`, so that argument was probably ignored or only loosely related. `handleDetailsForGroup` takes a nullable `GroupDetailListEntity`, and `handleMembers` takes `List<UserInfoEntity>`. If inference disagrees with any handler, the function reference fails to compile, which is what I want to see rather than a silent change. The cache key must still come from the response's group ID, not the requested one. A null entity must still write nothing and trigger nothing. Other view models that call use cases with explicit type arguments or read `groupID` as a property probably need the same treatment, so I should search the project for them.

A test should check three things. First, a successful detail load writes to the table named from the returned entity's ID and calls `handleOperateForGroup`. Second, a null result writes nothing. Third, join, member, rename and notice results each reach their handler, and failures reach `handleFailure`.